In the "Mine" home screen, the invoice, shop/merchant message and account entries currently do nothing when tapped. Tapping them should open, in order, the user's invoice list in check mode, the merchant/media application flow for the user's current apply state, and the balance screen. This gives users working routes to those features.

The click switch in MineHomeFragment handles entries like help/feedback, coupons, focus and tv_recharge. It has no cases for my_invoice, my_shop_message or my_account, so taps on those views fall through without effect. The helpers I need are probably already present. startMyInvoiceFragment takes a mode, and MyInvoiceFragment.CHECK is the viewing mode. startMJ takes userCenter.getApply_state(), which routes to the merchant application screen. For my_account I stack it on the existing tv_recharge case so both open MyLeftMoneyActivity, with no duplicated call. One edge case: userCenter may be null if the profile hasn't loaded yet, so the shop entry depends on the user data having arrived.

The tests should drive these paths from MainActivity via the person-center tab and stop building intents by hand. The recharge test taps my_account. The invoice test taps my_invoice and asserts un_invoice is GONE. The merchant test waits for "路人甲" to load, taps my_shop_message, and asserts key_fragment 36.